The key-handling methods in GameScreen take the pressed key code as a parameter named `i`. This covers the press, release and repeat entry points and the main-stage handlers they dispatch to. Because the dispatch code compares that value against GameData.primaryKey, GameData.secondaryKey and raw codes like 10 and 13, a bare `i` makes these routines harder to read and review than they need to be. Please give that parameter a descriptive name across the key-routing methods so the intent is obvious. Behavior must stay exactly the same, and nothing outside this class should need to change.

Right now GameScreen routes input in two layers. onKeyPressed, onKeyReleased and onKeyRepeated switch on currentMode. Mode 0 goes to the gameplay handlers, and onKeyPressed also sends mode 1 to handleMenuKey. The second layer is handleMainKey, handleMainKeyUp and handleMainKeyRepeat. Each checks that neither GameCanvas.closeWipeActive nor GameCanvas.stripeWipeActive is set, then switches on currentStage. Every one of these methods calls its single int parameter `i`, and that value is either compared to key constants or passed straight to another handler.

The trouble is readability, not behavior. In handleMainKey, `i` is compared against GameData.secondaryKey, GameData.primaryKey and the literal 10 in stage 0, and against 13 in stage 10. Otherwise it is forwarded to hero.onActionPressed, scene's menu/talk/box/drama handlers, or the stage-specific handlers. A reader has to trace back to the method signature to learn that `i` is a key code. It also reads like a loop index, and a method whose body is mostly `if (i == ...)` chains is easy to misread.

I'll rename the parameter to `key` in these six methods and update every use inside them. I'm keeping it to a rename on purpose. Replacing the magic numbers 10 and 13 with named constants, or merging the three near-identical mode switches, would also help. But both go beyond the request, and naming the literals means guessing what they stand for, which I shouldn't do without checking the rest of the project. A parameter rename is local to each method body, so callers are untouched. The signatures keep their types, visibility and the `protected final` / `private` modifiers, so nothing outside the class needs editing. Overrides aren't a concern because onKeyPressed and its siblings are final and the class itself is final.

The main risk in a mechanical rename is a leftover `i` that happens to resolve to something else, such as a field named `i` in scope, which would silently change behavior. So I'll make sure every occurrence inside these bodies becomes `key`, including the empty-bodied comparisons against primaryKey and secondaryKey in handleMainKeyUp and handleMainKeyRepeat. Those comparisons still only exist to keep those two keys out of GameController2.onItemUsed and GameController2.cycleTileState. The state checks against GameData.map.getState(GameData.stateA, GameData.stateB) for 0 or 33, the debug println calls, and the setStage values all stay exactly as they are.

The other handlers these methods call, such as handlePauseKey, handleStatusKey, handleDirKeyDown, handleDirKeyUp, handleDirKeyRepeat and handleTutorialKey, probably use the same `i` naming. Renaming them too would be consistent, but I'll keep this pass to the top-level routing methods and their main-stage dispatchers and look at the rest separately. The Javadoc above onKeyPressed and handleMainKey doesn't name the parameter, so it still reads correctly.

There's no new behavior for a test to cover. The useful check is that the class compiles and that input routing is unchanged. A small test could drive each currentMode/currentStage combination with primaryKey, secondaryKey, 10, 13 and an arbitrary key, and assert the same handler is reached as before. For example, mode 0 stage 0 with key 10 should still set stage 8 when the map state is 0 or 33. Mode 0 stage 10 with key 13 should still call host.endTransition(). Released non-primary/secondary keys should still reach onItemUsed.